The shared object-array helpers cannot copy a sub-range of one array into another at a given offset, and cannot fill a sub-range with a value. Call sites that leave the offset, start, end or fill range out need those to fall back to 0 and the array length. Without this, each caller has to write its own bounds handling.

ArrayOps currently holds hashing helpers such as arrayHashCode delegating to hashRange, with nothing for range copy or fill. I'll add a plain copy that wraps System.arraycopy with a length of end - start and returns the destination so calls can chain. On top of it I'll add defaulted variants that take an int mask plus an unused marker object. Each mask bit stands for a parameter position. Bit 0 is the destination for the copy and the element for fill, so it never defaults. For the copy, 2, 4 and 8 reset destinationOffset, start and end. For fill, 2 and 4 reset from and to. I'm keeping the marker only to match the shape the calling convention probably expects, and the method bodies ignore it.

I rely on the JDK for edge cases rather than adding my own checks. System.arraycopy throws when end is less than start or a range is out of bounds, handles overlapping copies within the same array, and throws ArrayStoreException for incompatible element types. Arrays.fill validates its range the same way. I need to confirm java.util.Arrays is imported in this file. Tests should cover each mask bit alone and combined, the returned reference being the same destination, overlapping self-copies, and an empty range.